When a run includes a reach whose routing method is missing a required parameter, the compute fails, but the error list does not say which reach or which parameter is missing. For example, a Muskingum reach without x, a Lag and K reach with neither value set, or a kinematic-wave reach without a length all fail silently. Users then have to search the basin model by hand. The run should still fail. It should also log one ERROR 41426 per missing parameter, naming the reach and the parameter, and it should not flag parameters that are set.

Today the channel-level check in BasinChannel walks the parameters. For each one whose ParamRange is not valid or carries a nonzero error code, it only increments a count. The run fails, but nothing reaches the display list that identifies the reach or the parameter. I want the 41426 error raised at the point where an unset value is detected, with the route's name and the parameter's name as arguments. I'll restrict it to the !isValid case. A nonzero error code is a different kind of problem, and I don't want to mislabel it as "unset". I'll guard against a null route so channels without one don't break.

Route methods also have their own required parameters, checked through valueOf against MISSING. So I'm adding a shared reportUnset(Attribute2...) helper on RouteMethod. It reports each missing parameter and returns the count, so each method can pass its required list instead of duplicating the loop. I still need to check that the Muskingum, Lag and K and kinematic-wave checks call it in a sensible order and aren't reported twice through BasinChannel.

The test should build three reaches with different gaps and assert that the run returns -1. It should also check the exact ordered error list: x for Reach-1, Lag then K for Reach-2, and Length for Reach-3. That pins the message format and the order, and shows that Muskingum K and the kinematic-wave shape, slope, n, width and subreaches raise nothing.